On a short-video post, tapping the reply button only opens an empty comment box. Nobody can see what others have already said. After I send a comment, nothing on the sheet shows that it went through, apart from the reply count. Opening comments should show a bottom sheet listing the post's existing comments as "name：content" in the order they were sent, above the input box. When there are none, an empty notice should appear. A comment I send should join the list at once and still be there when I reopen the sheet. Separately, on the reward screen, tapping an amount currently does nothing. It should pay that amount to the author, tell me the result, and close only once the payment has gone through.

Today VideoCommentListView is a plain helper, not a fragment. Its show method builds a fresh VideoCommentView, sets the comment type, calls showDialog, and turns the reply-success callback into our OnReplyListener. That is why the sheet is only an input box: nothing ever loads or displays the post's comments. RewardActivity extends SimpleListActivity, and its only additions are the amount rows and an empty text. It adds no handling for a tapped row, so a tap probably does nothing.

For the comments, the obvious move would be to keep composing a VideoCommentView and open a second dialog for the list. That would give two stacked sheets and two lifetimes to keep in step. I'd rather make VideoCommentListView extend VideoCommentView itself. show can then set the comment type and call showDialog on this. onCreateView can inflate a container layout holding a ListView with an empty view, then append the view from super.onCreateView beneath it. That puts the list over the box inside one sheet. An ArrayAdapter of strings is enough, since each row is just "name：content". The fetch goes through PaiApi's reply list for the stored targetId, so show has to record targetId before showDialog triggers view creation. On a failure or an other-ret answer I'll leave the list empty. The empty view then shows, which is an honest state.

A sent comment must join the list, and the adapter is the single place that renders rows. So the success path, inherited from VideoCommentView's reply-success hook, should append the same kind of line and still notify onReplyListener. The row's replyNumText can then update as before. The list order is whatever the server returns, which should be order of sending, and appends go at the end. Reopening triggers a fresh fetch, so the new comment must come back from the server rather than from leftover adapter state. Elsewhere I'll need the new layout, a reply-list call on PaiApi if it doesn't exist yet, and a check that the adapter's view holder still reaches the sheet through its commentListView field.

For rewards, I'll override onRowClick in RewardActivity. It reads the RewardDataEntity passed as "data" and hands PayService an order naming the recipient, the target and the tapped amount. The result text is shown as a toast. The activity finishes only when the result code is PAID, so an unpaid attempt leaves the user on the list to try again.

The comments test should open the sheet from the first feed row and wait for the empty notice. It then types "真美", sends it, and waits for the list to hold one row reading "小林：真美". After that it checks that the empty view is GONE and the reply count reads "1". Finally it reopens the sheet and sees the same row again. That pins down the list layout, the join after sending and the reload on reopening.

The reward test should sign in as a second user, scroll to the second post, and tap its gift button. It launches the started RewardActivity from the recorded intent and waits for the amount adapter. The first tap on an amount should produce the toast "未支付" with the activity not finishing. After setting PayService to answer PAID, a second tap should finish the activity.